The doctor presenter no longer builds against the project's API service. It calls service methods such as getCyleViaList, createOrder, getInquiryDetail, getCommentList, getDoctorDetail, addFollow, cancelFollow, operateQuestion, saveRecord, addCollect and addLike, but the service interface uses other names for these endpoints. Several presenter methods are also marked as overrides of a base contract that probably no longer declares them. Each action on the doctor screen (quick consults, orders, inquiry settings, comments, doctor detail, follow, collect, share, like) should reach its intended endpoint again, with the same request parameters as today, so the module compiles.

Every request method in DoctorPresenter follows one pattern. It gets the service from ApiClient, builds or forwards a parameter map (follow and unfollow instead pass the token and doctor id as arguments), and passes the service call into subscribeSimple with a dedicated observer. The maps are right. What is wrong is the service methods they name. The shared API interface is being aligned across the app: it moves to io.reactivex.Observable return types, and MediaCardPresenter now calls saveShare, createCollection, saveOrder and removeCollection. So names like saveRecord, addCollect and createOrder on the service side probably no longer exist, and this file stops compiling.

Most of the mapping is direct. loadQuickConsults goes to findQuickInterrogations, createOrder to saveOrder, loadInquiry to getDoctorSetting, loadComments to findComments, and loadDoctorDetail to getDoctorById. Follow and unfollow become createAttention and cancelAttention, saveRecord becomes saveShare, addToFavorites becomes createCollection, and likeQuestion becomes praiseSupport. operateQuestion is worth a second look. It sends the same recordId and module keys as addToFavorites, so it is really the undo of a collect, and removeCollection fits. I still want to confirm each target's parameters against the interface. The map-based ones should take a Map<String, Any>. createAttention and cancelAttention should take a token and an id as two separate arguments.

I could add aliases with the old names to the API interface instead. But that keeps two names for each endpoint, and the other presenters are already switching to the interface's names, so I'll change the callers. The override modifiers have the same problem. The base presenter this class extends probably doesn't declare these methods any more. I could put abstract declarations back into it, but that grows a shared contract to fit one class. Making them plain public methods is smaller. I need to check that callers hold a DoctorPresenter reference and not the base type, or they will lose access.

The operation observer's success branch currently calls view?.showOperationSuccess(), which ConsultOrderView probably no longer declares. The method the view does expose there is showLoading. That compiles, but showing a loading state after a successful operation is odd. I'll check what the view does in that method, and whether a real success callback should be added to the view instead, rather than leave it as the final behaviour.

The request contents must stay exactly as they are, including the uneven token handling. loadQuickConsults, createOrder, loadInquiry and saveRecord send the caller's map unchanged. loadComments and loadDoctorDetail add the token only when it is present, and the comment example in the docs must still hold. addFollow and cancelFollow pass the token as an argument even when it is empty, and likeQuestion always puts the token and uses "id" rather than "recordId". operateQuestion and addToFavorites add the token only when it is non-empty. None of this should change while renaming. Each observer should also stay paired with the same operation.

For tests, first the module has to compile against the current interface. Beyond that, a mocked API service should check that each presenter method calls the expected service method once and with the expected map. For example, loadComments with idType "doctorId", id "42", pageNo 1, hasContent 0 and a null token should send {doctorId=42, pageNo=1, pageSize=20}. likeQuestion should send a token key even when it is empty, and addToFavorites should leave it out. A case for the operation observer should pin down which view callback runs when res.data is non-null and which runs ("操作失败") when it is null.